When the host activity stops, the cast bar's mini player keeps receiving the TV's playback status. For example, a pause done on the TV while the app is in the background still reaches it. Once stopped, it should stop listening. When the app comes back, the bar should show the video again and follow the TV.

In CastBarFragment.onStop the order is: hideCastBar(), then viewModel.stop(), castIconPresenter?.onStop(), and last miniPlayer?.onStop(). Hiding empties the frame and resets the state to NO_DEVICE_AVAILABLE. As I read it, that hide also drops the mini player. So by the time miniPlayer?.onStop() runs, the reference is probably gone and the call does nothing. The mini player never unregisters and keeps pushing status into MiniPlayerViewModel.

The simplest fix is to stop the mini player before hiding the bar, while the reference is still live. I'll keep hideCastBar first for everything else, so the next start still begins from a hidden bar. Rewriting hideCastBar to stop the player itself would also work, but it would tie every hide to lifecycle teardown, so I won't. I should check that miniPlayer?.onStop() does not depend on the frame still being populated.

A Robolectric test should play a video so the mini player appears, then pause and stop the host. Next it pauses the VideoClient and asserts that MiniPlayerViewModel's status never reaches PLAYER_STATE_PAUSED. After start and resume, it should assert that the bar shows the video again and that the status does become paused.